After a test runs the image pick-and-crop flow through the shared test helper, the gallery and cropper starts are still queued as plain started activities. The helper that follows the screen to its next activity can pick those up instead of the real next screen. The sign-up test gets around this by waiting until the main screen's start is the next one peeked before moving on. The helper should leave nothing behind, so that a test can go straight to reaching the main screen without that wait.

`pickAndCrop` reads the gallery pick, and later the crop request, through `shadowOf(screen).getNextStartedActivityForResult()`. That call only takes the start off the for-result list. As far as I understand Robolectric's shadow activity, the same start is also recorded on the ordinary started-activities list, and `getNextStartedActivityForResult()` leaves that entry in place. `follow()`, and so `reach()`, reads the ordinary list. That means a later `reach(profile, MainActivity.class)` meets the stale pick and crop intents first. This is why `SignUpJobsTest` has a `waitUntil` on `peekNextStartedActivity()` with a comment about the gallery's and cropper's starts being next. I want to confirm how `follow()` consumes the list before I rely on this.

The fix belongs in the helper, not in each caller. Right after each `getNextStartedActivityForResult()` I will call `getNextStartedActivity()` once to drop the matching entry, with a short note saying why. I considered clearing the whole list, but that could also throw away starts a test still cares about. Popping exactly one entry per for-result start keeps the two lists in step. Once that is done, the `waitUntil` workaround and its comment in `SignUpJobsTest` can go, and the test can call `reach` directly.

While I'm in this class, `hasRowOfType` and `listRowOfType` repeat the same adapter scan. I'll pull it into a private `positionOfType` that returns -1 when no row matches. `listRowOfType` keeps its "No row of type" assertion, and `hasRowOfType` becomes a check that the position is at least 0. The sign-up test itself will confirm the fix: it should reach `MainActivity` right after the avatar upload with no extra waiting.